When a user has checked out a versioned file and sends a request through the WebDAV filter, it should be answered from that user's working version. For example, a PROPFIND should list an href under /webdav/.<user>/working/. Today the request still goes to the original path, so the user's client sees the checked-in resource and not their working copy.

Right now the filter asks `helper.getWorkingVersionPath(path)`, and when it gets a non-null path it builds an `HttpServletRequestWrapper` that overrides `getRequestURI()`. But the wrapper is never assigned anywhere, and `chain.doFilter` is still passed the original `request`. So the rewrite has no effect at all. The first fix is to assign the wrapper back to `requestObj` and pass that, cast to `ServletRequest`, down the chain. When there is no working path, or the lookup throws, the chain gets the untouched request, as before.

Fixing the URI alone is probably not enough. The WebDAV servlet further down most likely resolves the resource through `getPathInfo()`, not through the request URI. So the wrapper also returns `workingPath` from `getPathInfo()`, which keeps the two consistent. Whether other accessors such as `getServletPath` need the same treatment still needs a look. The test should put a file, enable versioning on it, check it out, and then confirm that PROPFIND returns 207 with an href under `/webdav/.sdd/working/`.